The cart page doesn't report how long it takes to load, so we can't see whether slow carts come from the "view cart" tap or from the cart request itself. We want a load-time event per restaurant that says why the cart was loaded, how it is shown and its mode. Timed offers on the cart also need their end times and a live countdown that drops the offer when it expires. Tracking failures should reach the tracker's error log.

Today the repository's TimedOfferHelper only keeps the timed offers the cart has shown, by id. The fragment's offer sync and the new countdown timer need two more things on that helper. One is a map from offer id to end time in ms. The other is a slot for the one CountDownTimer running for the cart's offer, so the timer can remove itself when it finishes. I keep both on the helper rather than the fragment. The helper lives on the repo that the view model and the cart helpers share, so the state outlives view recreation, and the timer can already clean up through the helper it is given.

For load time, the repo already holds resId, so I put the tracking there. The start is the "view cart" tap timestamp when it is non-zero. Otherwise it is the cart's requestTriggerTimestamp, which refreshFromRepo now stamps. The event sends resId, the elapsed ms, the callType name (which may be null), the config mode and the cart mode. Two edge cases need checking. First, the tap timestamp is documented as going back to 0 once that load is reported, but the tracking call doesn't reset it, so the caller probably must. Second, a CartData whose requestTriggerTimestamp was never set gives a start of 0 and a huge duration. I also add a static helper that wraps a tracking failure in an IllegalStateException naming the event and sends it to Jumbo's exception log. Tests should check which start time is picked and the argument order of the event.